Across the codebase, the Kotlin unit value is reached through several different local aliases, such as UnitResult, VoidResult, UnitValue and EmptyResult, instead of kotlin.Unit directly. This makes it hard to see that all these returns are the same singleton, and it scatters one concept over unrelated wrapper names. Every such reference should name kotlin.Unit.INSTANCE directly, and behaviour should stay the same.

In MultiTypeHolder's collect dispatch, each branch calls collect on the primary flow, through FlowOperator or CollectingFlow, with a CollectorContinuation. It then returns UnitResult.INSTANCE for any result other than SuspendState.COROUTINE_SUSPENDED, and passes the suspension marker through unchanged. One comment in ContentLambda states that VoidResult.INSTANCE is kotlin.Unit itself. I assume UnitResult is also just another name for that singleton, but I still need to check this before relying on it. If it were a distinct object, callers comparing against Unit would behave differently.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches: cases 10 and 11 and the default. The suspension check stays as it is. I am replacing the aliases at each use site rather than keeping one shared alias, because the point is to name the real type. The same edit is needed in the other classes that use VoidResult, UnitValue or EmptyResult, including the property sets in FunctionDispatcher. Afterwards I should look for remaining imports of those aliases before deciding whether they can go. A test should confirm that a non-suspended collect returns exactly kotlin.Unit.INSTANCE and that COROUTINE_SUSPENDED is still passed through.